The conversation list screen misbehaves in two ways. Returning to it after its view has been torn down and rebuilt can crash on a repeated event-bus subscription. Long-pressing an item opens the dialog but also triggers a normal click. Both should be fixed so the list is usable.

In the view setup code I call EventBus.getDefault().register(this) unconditionally. The view can be created again while the fragment instance stays alive, for example when returning from the back stack, so this call can run for an object that is already subscribed. EventBus throws in that case. Guarding the call with isRegistered(this) is the minimal fix, and it keeps the ordering the comment describes: registration still happens after mNum and mContent are looked up and before the stored values are applied. The alternative is to move registration into a different lifecycle callback. I avoid that because it would change when the sticky event replays relative to those views. I should still check where unregister happens.

The long-click listener builds and shows mAlertDialog, then returns false. That reports the long press as unconsumed, so the framework also delivers a regular click to the item. Returning true marks it handled.

Tests should cover two things. A view can be recreated on the same fragment without an exception. A long press shows only the dialog, with no click behaviour behind it.